The history tests in HistoryTest carry their own copy of the login flow. They grant the phone-state permission, start LoginActivity, wait for the login fragment, type the mobile number and password, tap login, and then start ActivityHomeScreen from the intent that follows. This probably repeats work the shared test base already does. If the login screen or its wiring changes, this copy has to be fixed separately. The history tests should log in and reach the home screen the same way as the other tests, so there is one place to maintain.

Right now `login(mobile, password)` in HistoryTest drives the whole login UI itself. It calls `shadowOf(app).grantPermissions` for READ_PHONE_STATE and starts `LoginActivity`. It waits for `FragmentLoginScreen` in `R.id.frameLayout`, types into `etdMobileNumber` and `etdPassword`, and clicks `btnLogin`. It polls until the login activity has a next started activity, then starts `ActivityHomeScreen` with that intent. I expect the base class `AppTest` to offer a helper, `homeAs`, that does this sequence for every screen test. That would make this private copy redundant and a likely source of drift.

I'll keep `login` as a thin wrapper that returns `homeAs(mobile, password, Fragment.class)`. That way no caller in this class has to change. Passing `Fragment.class` as the expected screen is meant to accept whatever fragment the home container shows first, because the history tests navigate on their own afterwards. I still need to check that `homeAs` really treats that argument as "any fragment" and doesn't require an exact class match. I also need to check that it grants READ_PHONE_STATE, since this method will no longer do it. With the login flow gone from this file, the `Manifest`, `LoginActivity` and `FragmentLoginScreen` imports become unused and should go. `shadowOf` and the other imports are still used elsewhere in the class.

The history tests themselves are the check. They should still log in with `DEMO` and get a live `ActivityHomeScreen`. If `homeAs` behaves differently, for example by waiting on a different container, they will fail at the first screen they open.